The cross-retention campaign details screen has fallen out of step with the code it depends on and no longer builds. It still refers to company types by older names (MACRO, EKSTRA), reads a goal's completion state and call-to-action link by outdated member names, and sets its title through a call that has since been renamed. The screen should compile again and behave as before. Each partner company should keep its logo and brand colour, completed goals should still show the total earning in the success colour, the goal title should appear in the toolbar, and the call to action should open the goal's link.

Right now the fragment picks a logo and a background colour by turning `userGoal?.targetCompany` into a `CompanyStore.CompanyType` through `fromId`. It then branches on the cases SANALMARKET, MACRO, EKSTRA, TAZEDIREKT, MION, YEMEK and more. Other code already imports `CompanyType.MACROCENTER` and `CompanyType.ELEKTRONIK` from `CompanyStore`, so the enum probably now uses those names and MACRO and EKSTRA no longer resolve. Renaming the branch labels fixes this, and the drawables and colours stay the same. MACROCENTER keeps `ic_macroonline_logo` and `brand_colors_macro_50`, and ELEKTRONIK keeps `ic_ekstra_service_selection`. I do not want to change what a user sees, only the symbol each case keys on.

The other errors come from the user-goal model and the base fragment. The fragment reads `isCompleted` as a property, but it now has to call it as a function, `isCompleted()`. The `== true` comparison stays, so a null goal still counts as not completed. The install-check path opens `callToAction`, and that link now goes by `callToActionUrl`, so I read that instead. I keep `.orEmpty()` so a missing link still passes an empty string to `openPage`. The title is set through `setTopBarTitle`, which now has to be `setToolbarTitle`. I follow the current names rather than adding aliases back on the model or base class. Aliases would keep two names alive for one thing, and other screens are probably already migrating.

I leave the branching logic alone. The pig-catcher check still needs `bottomSheetPigCatcherModel` to be available with the app installed before it calls `openPage`. Companies not listed in the `when` still fall through to whatever the existing fallback branch does. The colour chooser is a separate `when` with its own cases, so both need updating together. I should search the fragment for any other use of the old enum names or members so no stale reference is left behind.

A test should check that a goal whose `targetCompany` maps to MACROCENTER gets the Macro logo and `brand_colors_macro_50`, and that ELEKTRONIK gets the ekstra logo. It should check that a completed goal colours the total-earning text with the success colour and an incomplete one uses the tertiary colour. Finally, it should check that the call to action opens `callToActionUrl` when the pig-catcher model is available and the app is installed.